Downloads that fail partway through look like successes. When writing the response body to disk fails, the error is only logged, the half-written file stays on disk, and the caller's stream completes normally. Progress reporting is also wrong, because the total size comes from whatever happens to be buffered. Failed downloads need to surface as errors and leave no partial file, and progress needs to reflect the real size.

Right now `writeResponseToFile` catches every exception, logs it with `Logger.e`, and returns. Callers can't tell a failed write from a good one, and a truncated file is left at `target` where later code may trust it. The progress denominator is `body.source().buffer().size()`. That is only the number of bytes already buffered when the read starts, not the body length, so the fraction is wrong and can be divided by zero. I'm switching to `body.contentLength()`, which is the real length or -1 when unknown. I'll only call `listener.onProgress` when `fileSize > 0`. That covers both the unknown case and empty bodies.

In the catch block I'll keep the log, delete `target`, and rethrow wrapped in a `RuntimeException`. The method signature has no checked exceptions, and wrapping lets the caller's stream end in error. The existing finally block still closes both streams either way. Callers that expected normal completion probably need a look to make sure they handle the error path. The method comment should now describe the new behavior. Tests should cover three things: a body that throws mid-read ends with an exception and no target file; a -1 content length produces no progress calls; a known length gives fractions ending near 1.